The calculator screens still import SaveBottomFragment from the old capitalised `UI.save_bottom` package. They also refer to the imperial-input keyboard helper as `CustomKeyboard`, which no longer matches the project's naming. Some screens already import from the lowercase `ui` package, so the codebase is inconsistent. Every screen should point at the same lowercase `ui` package and the renamed keyboard helper, so the project builds cleanly and reads consistently.

Right now ObemPilomat2 imports SaveBottomFragment from the capitalised `UI.save_bottom` package. In onCreate it builds its foot/inch keyboard with `new CustomKeyboard(this, R.id.keyboardview, R.xml.ftkbd)` and then registers fin1 and the other imperial fields. InsolationWall already imports SaveBottomFragment from the lowercase `ui.save_bottom` package, so the package casing differs between screens. The keyboard helper in `plugins` is being renamed to InputKeyboard. Every screen that still names CustomKeyboard, or the uppercase package, will stop compiling until it is updated.

For this screen I change the SaveBottomFragment import to the lowercase package. I switch the keyboard import and the constructor call to InputKeyboard with the same arguments, so the layout id, the ftkbd XML and the registered fields stay the same. I keep the field name mCustomKeyboard. Renaming it would spread churn across every registerEditText call and touch behaviour I'm not trying to change. Its declared type probably also has to become InputKeyboard, wherever that declaration lives, and that still needs a look. The same edit is needed in ObemPilomat, FundLenta and its X3/X4 variants, BlockVolYD, LumberList, FundPlitaFrag and InsolationWall. A full build is the real check here, and after that a quick run-through confirming the fin fields still show the custom keyboard.